Several entity classes use inconsistent or awkwardly prefixed field names, such as accountSuccessLandscapeFillImage on the account success entity. These should read uniformly across entities so that callers can rely on predictable names like landscapeFillImage and portraitFillImage. The response mappers that build these entities need to keep compiling and mapping the same data.

Right now AccountSuccessResponseMapper fills the account-success entity's landscape and portrait images through the parameters accountSuccessLandscapeFillImage and accountSuccessPortraitFillImage. Each value comes from imageMapper.mapImage on the query's image fragment and falls back to ImageEntity(). The entity parameters are being renamed to landscapeFillImage and portraitFillImage, which matches what other entities use, for example the module entity in PageResponseMapper and UiRegistrationWallEntity. Because of that, this mapper no longer compiles until its named arguments follow the new names. Only the names on the entity side change. The query fields on the source side keep their accountSuccess prefix, so the mapping expressions and their ImageEntity() fallbacks stay as they are.

Other mappers such as PageResponseMapper, LiveCarouselResponseMapper and ChannelResponseMapper get the same kind of renames alongside this one. Any other caller or test that reads the old property names still needs a look. A mapper test should confirm that the landscape and portrait images come out mapped, and that a null image result becomes a default ImageEntity().